Backend tests can interfere with each other. An HTTP request that is still running when a test finishes can deliver its response during the following test, where it touches that test's screens and static state. Every test should start with no requests left over from earlier tests, so results stay reliable.

BackendTestBase has a @Before setup that resets fast-click state and installs a media-info provider. It has @BeforeClass and @AfterClass hooks too, but there is no per-test teardown. HttpClientRequest is probably a singleton, obtained through getInstance with the application, and it holds a Volley RequestQueue in mInqueue... more exactly in the private field mQueue. Because the singleton lasts across tests, any request still in that queue completes later. Its callback then runs against whatever activity or static state the next test has created.

The simplest fix is an @After method that cancels everything in that queue. Calling cancelAll with a filter that accepts every request covers requests with any tag or none. The field is private and I want to leave the production class as it is, so I read it through reflection. This ties the test to the field name mQueue; if someone renames it, the teardown fails loudly rather than silently doing nothing. A regression test would start a slow request, end the test, and check that the next test gets no callback.